The activity no longer compiles, and the same is true of a few related files. The loading-layout helper is called through the wrong wrapper and an unclear `b` method. The screen lookup's result type does not fit. The persisted-position result is logged through a Timber call that does not take a priority. I want it to build again with the same behaviour: show the loading child or log when there is no ID, and log results at the intended priority.

In `showLoadingProgressBar` the code wraps `getLoadingLayoutId()` in `Optional.ofNullable` and then chains an unclear `.b(...)` fallback. The getter probably already returns an optional-like type with its own present and absent callbacks, so wrapping it again gives a nested optional on which `intValue()` cannot resolve. I'll call the getter's `executeIfPresent` and `executeIfAbsent` directly. The animator null check stays as it is, and the debug message when no ID exists is unchanged. In the screen lookup, `map(BaseContainerView::getScreen)` on a cast that is probably raw yields an erased type. Mapping through an explicit `(Screen<?>)` cast should match the declared return type. In `onPositionPersistedScreenResult`, `Timber.i(priority, throwable)` doesn't fit any overload that takes a priority. `Timber.log(priority, throwable)` uses the computed DEBUG or ERROR level, which the comment intends.

Other files need matching fixes so the module builds: `Timber::e` in the preferences stream, `DiskCacheStrategy.RESOURCE`, explicitly typed lambdas in `onErrorResumeNext`, `@JvmSuppressWildcards` on the map adapter, a `@file:JvmName` on the extensions file, and public overrides on `Container`. A test should check that the loading child is displayed when an ID exists, and that a failed result is logged at ERROR level while a successful one is logged at DEBUG level.